Two problems in the account screen. The factory meant to create the account fragment hands back a recordings fragment instead. Also, when a password change fails on the server, the account record kept in the screen should still hold the current password, so the next attempt checks against the right one. Both lead to confusing behaviour.

Today AccountFragment.newInstance is declared to return RecordingsFragment and builds one, which is probably a leftover from a copied template. Anyone using the factory gets the wrong screen. The import of RecordingsFragment exists only for this. I will make the method return and build an AccountFragment, fix the javadoc, and drop the import. A test should check that newInstance gives an AccountFragment.

The second issue is in the update callback's onError. The qbObject the fragment holds is probably already given the new password hash before the request is sent. If the request fails, that new hash stays in memory, and a later update or password check would compare against a password the server never accepted. I will put currPassHash back under "password" at the start of onError, before the toast and the field clearing. Other fields that may have been set before the failed call still need a look. A test should pin down that after a failed update the old password still works.